The adapters and fragments still cast the result of every findViewById call to the view type they assign it to, for example (LinearLayout), (RelativeLayout), (TextView) and (PictureBanner). The live-scores details adapter is one of them. The casts add noise around the binding code and trigger redundant-cast lint warnings. They also make the odds, banner and label lookups harder to read. I want these casts gone across the project so the view lookups read cleanly and the warnings stop. Behaviour must stay the same: the same views are found, populated and shown as before.

In the live-scores details adapter, the game-binding code looks up the live odds container, the three odd buttons, their text views and the "selecione" label, and it casts each one explicitly. A few neighbouring lookups in the same method already skip the cast, such as firstTeamName, secondTeamName, dateOfGame and the team images. The file is therefore inconsistent as well as noisy. The same applies in bindBannerItem, where the PictureBanner and the adspace RelativeLayout are cast. The casts were needed when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, so lint flags them.

The fix is to drop the casts and leave everything else alone. The declared types stay, so inference produces the same checked cast at the same point, and a mismatched layout type still fails at runtime exactly as before. The final modifier on adspace also stays, because the AdView setup probably captures it in an inner class. I am not touching the unchecked casts of MyApplication.getInstance().get("appTerms") to LinkedHashMap. Those are casts on a plain map lookup, not on view lookups, and removing them would not compile cleanly. They are out of scope for this cleanup.

The same pattern exists elsewhere and is part of the same effort. PredictionMatchesAdapter, SportsRadarFragment and HomeScreenRecyclerAdapter get the identical treatment, and probably other files too. In SportsRadarFragment several of the targets are fields rather than locals, but inference works the same way against the field's declared type. For VideoBanner and PictureBanner, the custom views, the declared type is enough to drive the inference. The compile SDK already exposes the generic findViewById, since neighbouring lookups such as firstTeamName already compile without a cast. Without it, none of these assignments would compile.

No behaviour should change, so a test only needs to pin that down. Build the project and check that the redundant-cast warnings are gone. Then bind a live-score row and a banner row in the adapter and verify that the odds buttons, their text, the bet-info label and the banner are still found and populated the same way. An instrumentation test that binds each view type and asserts that none of the looked-up views is null would cover this.